Several classes use local variable and parameter names that do not match what they hold. The clearest case is the news sync handler. One variable named `lastId` carries the last item id, the last created date, the banner item ids, and then the running text. The private save helpers all take a parameter called `lastId` whatever they store. Elsewhere there are names like `split1`, `tmp`, `f_url`, `optCount` and `homeIntent` for a plus-screen intent. This makes the code hard to read and review. Names should say what each value is, and behaviour must stay exactly the same.

The news sync success path reads several string fields from the response one after another: `lastItemsId`, `lastCreated`, `hotNewsItems`, and, when the first hotNewsItems field is "1", `hotNewsBody`. All of them go into a single local called `lastId`. That name only fits the first read. After that, `AdsManager.getInstance().processAds(lastId)` receives the hotNewsItems string, the colour comes from `lastId.split(";")`, and `saveRunningText(lastId, color)` receives either the body text or null. A reader has to trace each reassignment to know what the variable holds at a given point. The private helpers `saveLastVersionDate`, `saveLastSync`, `saveHotNewsItems` and `saveRunningText` make this worse, because each one names its argument `lastId` whatever preference it writes.

I am fixing this by naming only, with no restructuring. In the handler I rename the shared local to a neutral `value` and keep the sequence of assignments as it is. I could give each field its own local instead, but that reshapes the flow, especially the branch that sets the running text or null before the single `saveRunningText` call. I want the order of reads, the point where the sync markers are written after storage, and the null-with-colour-0 path to stay visibly unchanged. The helpers are where the meaning is fixed, so they get the precise names: `versionDate`, `lastItemsId`, `hotNewsItems` and `runningText`. The preference keys they write (`versionDate`, `lastItemsId`, `BANNER_ITEM_IDS`, `RUNNING_TEXT`, `RUNNING_TEXT_COLOR`) stay the same.

The alias extraction needs the same treatment. It splits the external link on "/" into `split`, then splits the last segment on "-" into `split1`. I rename these to `segments` and `parts`. The logic stays as it is: fewer than two parts reports an `IllegalArgumentException` to the listener, otherwise parts from index 1 onward are joined with "-" and ".html" is stripped. This matches the naming I am using in the search screen, where the same kind of URL split currently uses `tmps` and `meta`.

The other files get the same kind of rename. The download task's varargs becomes `items`. The menu loop's `firstItem`, which is really every item, becomes `item`. The intent that opens `PlusNewsActivity` becomes `plusIntent`. The view count becomes `viewCount`. In the banner utility, `tmp` becomes `actionURL`, and the pattern-named drawable variables become `drawable` and `animatedDrawable`. None of these touch a public signature. The NewsService helpers are private, so their parameter names cannot affect callers outside the class.

Since every rename is local, the edge cases I have to keep are the existing behaviours. The alias still comes out as "some-title" for a segment like "123-some-title.html", and a segment with no dash still reports an error. The colour is still parsed from the second ";" field only when the first field equals "1". The running text is still stored as null with colour 0 otherwise. The same strings still reach `processAds` and the preference keys. I also have to watch for shadowing. The handler already has a `split` array for the hotNewsItems fields, so I do not reuse that name for anything else there.

A test should pin down observable behaviour rather than names. After a sync response, the stored `lastItemsId`, `versionDate`, banner ids, running text and colour should match the response fields, for both a first field of "1" and any other value. Alias extraction should give the expected alias for a dashed segment and report an error for a segment without a dash. The view count formatting should still show whole numbers below 900 and one-decimal thousands from 900 up.